The map code in the volcano detail screen writes binders and parcelables into outgoing parcels through m2.d_2.c and m2.d_2.b. These names say nothing about what they do. Parcel writing should go through clearly named, shared helpers so the remote map and marker calls are easier to read and maintain.

Right now, when the fragment sets an info window adapter, it wraps the adapter in p2.k_2. It gets a parcel from mapDelegate.I(), writes the wrapper with m2.d_2.c, and sends transaction 33. Updating a marker's position works the same way: it writes the LatLng with m2.d_2.b and sends transaction 3 on the marker delegate. Nothing is broken. The trouble is that m2.d_2 is an unclear holder whose one-letter methods hide what they do. Anyone reading these calls has to look up whether c writes a strong binder and b writes a parcelable with a presence flag.

I'll point both call sites at parcels.ParcelUtil.writeBinder and writeParcelable. The logic stays where it is, and the transaction codes and exception wrapping in RemoteWrapperException don't change. That helper has to exist with the same wire behaviour as the old methods, including how a null parcelable is encoded, so it still needs a look. Other callers of m2.d_2 across the project probably need the same switch. A test should confirm the bytes written for a LatLng and for a binder match what the old calls produced.